RestrictionScreensTest and DeviceControlServiceTest each define their own private helper for advancing the Robolectric main looper by a number of seconds, and each imports Looper and Duration just to support it. The two copies are nearly the same but not identical: one defaults to zero seconds and the other takes no default. Both suites already lean on the shared Phone test object for context, provisioning and waiting. I want that one piece of looper-advancing behaviour to live in a single shared place. Both suites should use it, so that the tests stay consistent and a future suite does not grow a third copy.

Right now RestrictionScreensTest has a private idle(seconds: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). DeviceControlServiceTest has its own idle(seconds: Long) with the same body and no default. Both suites already get their context from Phone.context and use Phone.waitFor, Phone.provision, Phone.dpm and Phone.admin. The looper stepping is the odd one out: each suite keeps it locally, and the two copies already differ in signature.

The natural home is the Phone object. It describes itself as playing the phone's part under Robolectric for the tests and PhoneLauncher, and it already holds waitFor, which runs the main looper until a condition holds. I'm adding idle(seconds: Long = 0) there next to waitFor, with a short doc comment that sets it apart: idle runs work due within the given seconds of the looper clock, while waitFor handles work posted from other threads. I keep the zero default from RestrictionScreensTest, because its bare idle() calls after broadcasts rely on it. DeviceControlServiceTest always passes seconds, so the default costs it nothing. I considered a shared base test class instead, but Phone is already the shared surface, and a base class would put an inheritance requirement on every suite.

Phone needs a java.time.Duration import. It probably already has Looper and shadowOf in scope; shadowOf is visibly imported, and Looper still needs a check. In both test files I replace every idle call with Phone.idle, keep the same arguments, and drop the private helpers along with the Looper and Duration imports. RestrictionScreensTest still uses shadowOf elsewhere, judging by its remaining import, so that import stays. I should check whether DeviceControlServiceTest still needs shadowOf for its system field; it does.

No behaviour should change. The existing tests are the pin: the airplane-mode countdown still leaves the camera enabled after 5 seconds and disabled after another 6. The poll and startService helpers still see handleTargetStates logged after 10 and 15 seconds. Destroying the service still stops polling across 30 seconds. If these pass unchanged, the extraction is faithful.